The splash screen can leave people stuck. If the start-up request fails or its answer cannot be read, the app stays on the splash indefinitely. A refused phone permission brings the request straight back. If the permission is granted but the device id still cannot be read, it is requested again. In the update dialog, when no app can open the store link, the app crashes.

Start-up should always reach a screen. Users with a saved token should go to the home screen, and everyone else to Login, just as when the server refuses the request. The app should work without the device id, and a missing store app should produce a message rather than a crash.

Today the start-up request has two branches. With a saved token it leads to NotificationFragment, and without one it leads to LoginActivity. In the token branch, a JSONException is only printed. In both branches, onErrorResponse only logs "AppList Error". Nothing finishes the splash or starts another screen, so an offline or garbled start leaves the user stuck. The no-token branch does call NextScreen() on a parse error. That probably restarts the whole decision, likely including the same request, so it can loop instead of moving on.

I'll make parse failures and network errors behave the way the refusal path already does. Each one starts the branch's target screen, runs Utils.nextScreenAnimation and calls finish(). The token branch goes to NotificationFragment and the no-token branch to LoginActivity. I'm opening the screen directly rather than calling NextScreen again, because re-entering the flow is what can loop.

The permission flow has two loops. The first is when the device id can't be read: the code falls through to marshmallowPermission() even if READ_PHONE_STATE is already granted, so the user is asked again and again. I'll add a ContextCompat.checkSelfPermission check. If the permission is granted, the app calls NextScreen() and continues without the id. The second loop is in onRequestPermissionsResult. A refusal re-runs ActivityCompat.requestPermissions with code 100. Now isPermission is still set to false, but the app calls NextScreen() instead of asking again. The start flow has to tolerate a missing id, and how the id is used further on still needs a look. In the update dialog, the ActivityNotFoundException catch fires the same ACTION_VIEW intent again, which throws again. I'll replace that retry with Utils.showMessage, saying no app can open the link. The existing dismissal for a hard update stays as it is.

Tests need to cover several cases. The existing test "asks for the permission when refused" now has to deny READ_PHONE_STATE on the app itself. Otherwise the granted-but-unreadable path skips the request. Being granted after the ask should still lead to Login. A new test should cover an unreadable id while granted: it should open Login with no prompt. The same test should cover an explicit PERMISSION_DENIED answer, which should also reach Login. Another test stops the server. Without a token the app should reach Login, and with a saved token it should reach NotificationFragment. Other screens get their own offline messages alongside this work.